The programs library screen still refers to binding members by their old names: the button in the stats section, the button in the header section, and the constant it reads from ToolbarBinding when inflating. The bindings now use new names, so the fragment falls out of step with them. It should use the current names, and its click behaviour should stay exactly the same.

ProgramsLibraryFragment attaches an ActivityClickListener with code 10 to the button in statsSection. It attaches an ActivityClickListenerAlt with code 6 to the button in headerSection. In onCreateView it reads ToolbarBinding.staticMarker into a local before inflating fragment_programs_library. The included section bindings now call that button actionButton, and ToolbarBinding now names the constant NO_FLAGS. The old references are therefore stale. Other screens go through the same renaming, for example root becoming rootLayout in the error bindings and primaryButton becoming actionButton in the details screen. That points to a shared renaming of binding fields, not a change in behaviour.

I am only renaming here: same listener types, same codes, same null check on binding with the "binding" error path. The local from NO_FLAGS looks unused apart from the read, and I leave it as it is. I still need to check that every layout included as statsSection and headerSection exposes actionButton, and that nothing else in the project still reads staticMarker. A test should confirm that tapping the stats and header buttons still fires the listeners with codes 10 and 6.